The services test fails whenever the coin currency is named anything other than "淘爱币", because it insists on the literal text "50淘爱币" in the balance field. It should keep checking that the balance shows 50, whatever the currency is called, so that rebranding strings does not break tests.

Right now the service-list check compares txtYuandian against the exact string "50淘爱币". That pins the brand name of the coin, which is a display string and probably comes from resources that can be renamed. The intent of the assertion is only that the balance shows 50 followed by a unit. So I am loosening it to a regex match on "50\\D+" and passing the actual text as the failure message, so a mismatch still says what was shown. The txtVip check beside it already works this way. I could compare against a resource string instead, but the unit is probably concatenated in code, so a pattern is simpler.

The pattern needs care. "\\D+" requires at least one non-digit after 50, so "500" or a bare "50" still fails. That keeps the amount pinned while leaving the currency name open. The same brand-agnostic approach is being applied to the member ID label in the members test, which now only checks the suffix after the colon.